FunctionFlow does not compile. It casts the wrapped function to SuspendLambda and depends on CancellableFlow, but neither that type nor the internal coroutine and flow types it needs are reachable from this file. The wrapper should compile, so that a suspend lambda can be exposed as a Flow.

Right now FunctionFlow takes a Function2, stores it as `block` by casting it to SuspendLambda, and implements both Flow<Any?> and CancellableFlow<Any?>. SuspendLambda is never imported, so the reference does not resolve. Beyond that, SuspendLambda is internal to the Kotlin stdlib and CancellableFlow is internal to kotlinx.coroutines, so the compiler rejects them from a different module even once they are named. The class also needs kotlinx's internal SafeCollector. I import that under the alias SafeFlowCollector to keep the name distinct from other collector types in the file.

I could rewrite the class to use only public API. But the point of this wrapper is to reach the lambda's internals and to mark the flow as cancellable, and public API offers neither. So I import kotlin.coroutines.jvm.internal.SuspendLambda and the internal SafeCollector, and add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PROPERTY_TYPE, because the public `block` property has an internal type, and EXPOSED_SUPER_INTERFACE, because of CancellableFlow. This ties the code to the exact stdlib and coroutines versions in use. A test should check that collecting a FunctionFlow built from a suspend lambda emits the expected values.